In the legacy orders pager, switching to the "My jobs" (accepted orders) tab does not work, because the app cannot build the web socket that this tab holds. The tab should open normally, list the driver's accepted orders, and open the first one's journey screen.

NetworkModule currently provides only the OkHttpClient with the token interceptor. The legacy accepted-orders tab holds a WebSocketClient. WebSocketClient is abstract, so Guice cannot make one on its own, and the tab probably fails as soon as it is injected. Nothing in that tab connects the socket or sends on it. So I only need a client that can be constructed, not working socket behaviour. I add an unscoped @Provides method that returns an anonymous WebSocketClient whose onOpen, onMessage, onClose and onError do nothing. It targets the backend host, built from ApiConstants.API_URL with the leading "http" swapped for "ws", which also turns https into wss. Pointing it at the real host keeps its URI meaningful without adding a new constant.

One thing to check is that URI.create accepts API_URL once it is rewritten, including when the app is set to use local servers. A test should open OrdersListPagerActivity with an accepted order, move the ViewPager to item 2, and check that the next started intent is JourneyDetailsActivity.